On the song player screen, tapping Play on a streamed song freezes the UI while the stream is fetched. If the stream cannot be fetched, the screen is left broken: the Play button stays unusable, the loading dialog can hang around, and there is no way to try again short of leaving the screen. Play should load the stream without blocking the UI. Playback should start on its own once the stream is ready. A failed fetch should put the Play button back so the user can retry. The player should also be let go of when the screen is destroyed.

Today, when Play is tapped and `player.getCurrentPosition()` is 0 or 1, onClick disables the button, shows `pd`, and calls `player.prepare()`. That call blocks the main thread for the whole network fetch. Its IOException is only printed. Then onClick falls through to `player.start()` and `primarySeekBarProgressUpdater()` no matter what happened. onPrepared re-enables the button and hides the dialog. Nothing listens for errors, so a stream that fails after preparation has begun never gives the button back. Also, if getInit throws in onCreate, the exception is only printed, and the screen stays open with no source.

The fix is to switch the first Play to `prepareAsync()`. With that, start and the progress updater cannot run in onClick any more, because the player is not yet prepared there. They move into onPrepared, next to the re-enable and the dialog hide. The else branch, for a player that was already prepared, keeps calling start and the updater directly. I could run the blocking `prepare()` on a worker thread instead, but MediaPlayer already has an async path with a callback. That path fits the OnPreparedListener the activity already implements, and it avoids threading issues around the player.

For failures, the activity also implements OnErrorListener and registers it next to the other listeners. onError sets the button text back to "Play", enables the button, and hides `pd`. It then resets the player and sets the data source again from the intent's "pos" extra. After a reset the player is idle, so preparing it again without a new source would fail. Returning true marks the error as handled, so the completion callback should not fire. In onCreate, if getInit throws there is no source and Play could never work, so calling `finish()` is the honest result. I also want the player released when the activity is destroyed, so the test's END state after destroy holds. That teardown still needs a look.

Edge cases: while preparing, the button is disabled, so Pause cannot be tapped mid-prepare. After onError resets the player, the position check should still be at or below 1, so the next Play prepares again. The test confirms this by expecting PREPARING on the second click. The back key during preparation is already handled by its own path, which I leave as is.

The existing test has to change. It used a zero preparation delay and asserted `isPlaying()` right after the click. With a 3000 ms delay, it should see PREPARING, a disabled button and a showing dialog right after the click. After idling the main looper for 3 seconds, it should see playback running, the button enabled and the dialog gone. It should then destroy the controller and expect END. A new test uses a delay of -1 so preparation never finishes, and fires the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO. It checks that the button reads "Play", is enabled and the dialog is hidden, and that a further click prepares again.